The word-live list screen misbehaves in several ways. Pulling down or up while the list is still empty or unloaded crashes. A reply that cannot be parsed leaves the refresh spinner running. If the periodic auto-refresh fires while an older page is still loading, that page's reply is treated as a pull-down and placed in the wrong order. The saved cache does not hold the full list on screen. The first live reply is merged into the cached list when it should replace it. The list should stay stable, ordered and correctly cached in all of these cases.

`onRefresh` and `onLoadMore` both read `wordLiveContentBean.getResult_list()` without checking it. `onRefresh` takes the first item's `getLive_id()`, and `onLoadMore` is probably built on the list contents in the same way. If the first request has not returned, or it returned an empty list, a pull fails with a null or index error. For pull-down I'll send `requestQueryWordLiveList(0)` in that case, because asking for the latest page is the sensible fallback. For pull-up there is nothing older to page from, so I'll just call `onLoad()` to stop the footer spinner and return.

The ordering bug comes from one shared flag. `requestQueryWordLiveList` always sets `isDownRefresh = true`. Only `onLoadMore` sets it to false. The auto-refresh timer's `onFinish` calls the latest-direction request whenever `isNeedAutoRefresh` is set, a non-empty list is shown and the network is up. If that happens while a load-more request is outstanding, the flag flips back to true before the older page arrives, and that page gets merged as if it were newer items.

I could make the flag per request, for example by carrying the direction in the callback. But `onUpdateUI` works from a request code plus a shared field, so that would mean reworking the routing. The smaller fix is to track an outstanding load-more and have the timer skip its tick while one is pending. `onLoadMore` sets the new flag, and `onUpdateUI` clears it whenever the load-more code arrives. That code is probably 1042, and that still needs confirming. The flag must clear before the `data != null` check, so that a failed or empty reply does not block auto-refresh for good. The early return in `onLoadMore` for an empty list comes before the flag is set, so that path never leaves it stuck.

For the first load, `onCreate`-time code shows the cached list and then calls `requestQueryWordLiveList(0)`. That reply is currently merged into the cache as a pull-down, which can leave stale or duplicated items. I'll set `isZeroRequest = startId == 0` inside `requestQueryWordLiveList`, so every request from 0 is marked. That covers the first load and the new empty-list pull-down fallback. The parsing path probably already uses `isZeroRequest` to replace the list instead of merging, but I still need to check that the replace branch reads it. I'll also update the comments at the call site and on the method to say that a reply to 0 replaces the list.

There are two smaller fixes. The cache write after a pull-down stores `wordLiveContent`, which is probably just the parsed reply. A restart then restores only the newest page, not what was on screen. Writing `wordLiveContentBean` stores the merged list instead. In the branch where the parsed data is empty, nothing stops the header or footer spinner when a cache is showing. Calling `onLoad()` at the top of that branch fixes this for both the cached and the uncached case, and the existing reload handling stays as it is.

Tests should cover these cases:
- A pull-down with a null or empty list does not crash and requests from 0.
- A pull-up with a null or empty list only stops the spinner.
- A timer tick while a load-more is pending sends no request.
- The flag clears even when the load-more reply has null data.
- An unparseable reply stops the spinners.
- After a pull-down, the cache holds the full merged list.
- With a cache on screen, the first reply replaces the list rather than merging into it.